The level map still draws its level numbers through the old libGDX text API: `BitmapFont.drawMultiLine` with a `BitmapFont.HAlignment` value. Newer libGDX releases removed both, so this file will not compile against the version the rest of the project is moving to.

The numbers on the normal and hard maps, in every font and in both the selected and unselected states, should keep drawing exactly as they do now: centred on the map point, with the same vertical offsets. This file needs to build alongside the other screens that are being updated for the same library change.

The level map's draw method places each level's icon and then writes its number, i + 1. The x position is the point's coordinate in `normalPoints` or `hardPoints`. The y position is 120 above the point when that level is the selected star and 123 above it otherwise, which keeps the number on the pressed icon art. The font varies:
- `lanFont` for normal-mode levels,
- `hongFont` for hard-mode levels,
- `huangFont` in the other branch for both modes.

Every one of these calls is `drawMultiLine(..., 0, BitmapFont.HAlignment.CENTER)`. A target width of zero with centre alignment means the text is centred on the x coordinate itself.

Newer libGDX no longer has `drawMultiLine` or the nested `HAlignment` enum. Their replacement is `BitmapFont.draw(batch, str, x, y, targetWidth, halign, wrap)`, which takes an int alignment from `com.badlogic.gdx.utils.Align`. The other screens in this effort already import `Align` in place of `HAlignment` and pass `Align.center`, `Align.left` or `Align.right`. LevelPreview calls `guanqiaFont` directly through the new `draw` with `Align.right, false`. This file should follow the same pattern.

There are two ways I could do this. One is to send these calls through the project's `FontRenderer` helpers. The other is to call `draw` on the font directly. The code here talks straight to `MenuRes` fonts, and each font has its own colour and look. Going through `FontRenderer` would probably change which font gets used and would need its colour state set up first. So I'll keep the direct font calls and only swap the method and its arguments.

The arguments translate cleanly:
- x, y and the zero width stay the same.
- `HAlignment.CENTER` becomes `Align.center`.
- `wrap` should be false, since the old multi-line call never wrapped. With a width of 0, turning wrap on would break lines at every glyph.

Newline handling is still respected by the new `draw` even with wrap off, and these strings are plain numbers anyway. In the newer layout code, centring with width 0 is probably done by offsetting each line by half of (target width − line width), which is the same as centring on x. That matches the old behaviour, but I want to confirm that the baseline y still means the same thing, so the 120 and 123 offsets don't move the numbers up or down.

All eight call sites need the change: normal and hard maps, two fonts on each, selected and unselected for each. I also need to add the `Align` import. The `BitmapFont` import can probably stay, because other parts of this class may still reference it. I'll check that once the old enum is gone.

Outside this file, `MenuRes`, and whatever else still uses `drawMultiLine` or `HAlignment`, need the same treatment before the project will build. That includes the `FontRenderer` wrappers, which other screens now call with an int alignment.

A test here is mostly visual. It should show that the numbers 1 and 10, or anything with two or more digits, are horizontally centred on each map point in both difficulties. It should also show that the selected level's number sits 3 pixels lower than an unselected one, exactly as before.